On the search results screen, running a new search or reloading results leaves old market headers in the list. Headers stack up, or a header from an earlier search stays visible even when the new first result is not a market. The list should show at most one market header, and it should always match the current results. A stale or duplicated header confuses users and looks broken.

Right now `setHead()` takes `datas.get(0)`. If that entry is a market, it inflates `search_head_item` and wraps it in a new `HeadView`, which is probably then added as a header of `listView.getRefreshableView()`. Nothing ever removes the header view that a previous call added. So every reload with a market result adds one more header. When the new first entry is not a market, `headView` still points at the old holder, and the caller keeps toggling `headView.rel` on a header that belongs to stale data. The fix is to keep a reference to the inflated root view, remove it from the list's headers at the start of `setHead()`, and clear both that reference and `headView` before deciding whether to build a new one. I could also reuse one inflated header and only rebind it. I prefer remove-and-rebuild because it keeps the existing construction and click wiring unchanged.

Because `headView` can now be null after `setHead()`, the caller that sets `rel` visibility needs a null guard. `setHeadText` probably touches `headView` too and still needs a look. A test should load market results twice and check that there is exactly one header. It should also load non-market results after market results and check that no header remains and nothing crashes.